The coroutine continuation classes behind the view models (help center, home peak locations, register, booking) do not build as Java against the Kotlin coroutine runtime. The SuspendLambda constructor call and the generic types in `create` and `invoke` are rejected. They should compile and behave as before, so each view model call can still launch its coroutine. One fix should cover every such class.

GetHelpCenterContinuation extends SuspendLambda and implements Function2, but its constructor calls `super(continuation)`. SuspendLambda also takes an arity, and for a two-argument lambda (CoroutineScope plus Continuation) that is 2, so I pass 2 with the continuation cast to raw Continuation. In `create`, the return type is Continuation<Unit>. The new instance is probably typed as a Continuation of Object through SuspendLambda, so Java will not accept it directly. In `invoke`, casting a Continuation<Unit> straight to the concrete class is probably rejected as an inconvertible generic type. I fix `create` with a cast through raw Continuation and `invoke` with a cast through Object. I avoid reworking the generics of the class hierarchy, since the parent types are fixed by the runtime.

These casts only change what the compiler checks. They only add unchecked warnings, and nothing changes at runtime: `create` still builds a fresh instance carrying the same view model and EmptyRequest. The same three edits apply to GetPeakLocationsContinuation and the register and booking continuations, and any further sibling classes still need a look. A test should launch each view model call and check that `invokeSuspend` runs with the carried request.